Hidden layers come back when a slide is copied in the slide tree or when a saved presentation is read in again. Ink on a layer above the active one shows on the sheet, though it should stay hidden until that layer is chosen. A copied slide's thumbnail in the tree is also blank even when the slide has strokes. Saving the same presentation twice leaves two files in the presentations folder instead of updating one. Copies, reloaded slides and repeated saves should behave like the slide they came from, so the lecturer sees what they drew and gets one file.

In DiagramItem, setting the slide layer adds the item as a listener for the layer's "isVisible" changes. It never reads the layer's visibility when the layer is set. A live slide hides its upper layers through those change events, so ink drawn there is hidden. A slide built from layers made elsewhere is different. This happens on a copy in the tree and on a read from a file. Its layers probably already carry their visibility, and no event ever fires to the items. So a stroke on layer 1 paints even though layer 0 is active. The fix belongs in the setter. After subscribing, it sets the wrapper's visibility from aLayer.isVisible(). I prefer this to pushing visibility from Slide.adoptLayers, because every path that attaches an item to a layer goes through the setter. The comment should say the item takes the layer's visibility and then follows it.

The blank thumbnail comes from Slide. renderIcon is called right after adoptLayers in the reading path only. The copy path probably adopts layers some other way and never renders. Moving renderIcon to the end of adoptLayers ties the icon to the moment the items are on the sheet, whichever path got them there. The read constructor then no longer needs its own call. I should check that no other caller of adoptLayers breaks from the extra render.

The double file comes from Presentation's save. It declares a local File named file, which shadows the field. The field probably never gets set, so the next save makes a fresh name. The while(file.exists()) loop then moves it off the existing file, and we end up with a second file. Assigning the field instead of a new local should make later saves reuse the file. I still need to check how the field is tested before a name is built.

In the tests, pressing the level control's up and down areas is repeated inline in layersAreChosenAndWiped. I'll pull it into a small level(boolean up) helper, because the new cases switch layers too. In slideTreeShowsMovesAndCopiesSlides, I'll draw a stroke on layer 1 and go back to layer 0 before moving on. Then I'll check three things on the copy. Its sheet paints the layer-0 line and stays white at the layer-1 line. Its icon, drawn into an ICON_WIDTH by ICON_HEIGHT image, has at least one non-white pixel. Its sheet count rises from 2 to 3, because the hidden layer-1 stroke is on the sheet too. In the save test, I'll add a layer-1 stroke and press Save twice. The folder should then list exactly one file. The reloaded second slide should show the layer-0 line at y 250 and stay white at y 300.

One existing assertion closes the vCard overlay with a second right-button gesture on the sheet. Once the overlay is up, it probably takes the mouse, so the gesture doesn't reach the sheet the way the test assumes. I'll close it the way a user would, with a click on the overlay's panel, and then assert the title is no longer showing.

Edge cases: a layer that is visible must still show its items, so the copy's layer-0 pixel check stays. Ink drawn on the copy after selecting it must still land in its own active layer, which the existing items count of 2 covers.